ChoosePointTypeActivity's public field mSelectedType uses a Hungarian-style "m" prefix that the other public fields nearby (selectedPosition, displayTypes, cachedTypes) do not. It should follow the same naming, and every reader, including RoadLineTest, has to keep compiling and behaving as before.

The activity keeps the chosen PointTypeEntity in the public field mSelectedType. The item-click handler sets it to null when the selected row is tapped again, and otherwise to displayTypes.get(position). It is also logged. The "m" prefix is odd next to selectedPosition, and this cleanup pass is renaming other unclear names too, such as the boolean f in sortByCreateTime. So I am renaming the field to selectedType, and the log text changes to match. A getter would be one alternative, but it would change how tests and callers reach the field. A plain rename keeps the public-field style the class already uses.

Because the field is public, RoadLineTest assigns it directly to pick "云端路线" before clicking confirm_tv. That assignment must move to selectedType or the test will not compile. Any other classes that read mSelectedType probably need the same update, and I still need to search for them. No behaviour changes, so the existing test is the right check: it should still select the cloud-route type and go through the confirm dialog.